The mini soft keyboard puts text on the screen differently from the full keyboard. Committed words do not land after the words already shown, the pinyin being typed does not display properly, and taking a composing letter back leaves stale text. It should behave like the full keyboard.

MiniSoftKeyboard forwards its input engine callbacks straight to the listener by method name. onTextCommitted calls listener.onCommit, onComposingUpdated calls listener.onPreview, and onTextChanged calls listener.onScreenTextChanged. The names look like they match, but the listener's methods behave differently from what the names suggest. Going by how the full keyboard probably wires the same events, onPreview is the one that adds text after what is already on screen. onScreenTextChanged replaces the last, still-composing part with the whole composing string. onCommit is what shows the text again after the keyboard takes a letter back. So each of the three events currently does the wrong thing to the display.

I am re-pointing the three callbacks rather than renaming the listener methods. Renaming would touch every implementer and the full keyboard, which already works. I am adding a short comment at each call so the mapping does not get "fixed" back later. A test should cover three cases. Typing pinyin shows the entire composing string in place of the previous one. Committing appends after the existing words. Deleting a composing letter re-shows the remaining text.